Under Robolectric, the app's idea of "now" sits near 1970, but the test backend stamps records with today's date. Date-dependent tests, such as confirming a scale reading and opening its report, can then disagree with the server. The test clock should match real time.

Right now AppTestSupport.backend() starts the BackendServer once, on port 0. It then points the "herbalife.api.url" property at the server. It does nothing about time. The app reads the current time through Robolectric's clock, which begins near the epoch. The server stamps records with the real current date. So any comparison between a record's timestamp and the app's "now" is off by decades. That probably affects which record counts as the latest or which one is kept when tests like the new MainPageActivityTest look at the report.

I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() inside backend(). This is the entry point every test already calls. I want it to run on every call, not only inside the null-check, because Robolectric resets its clock between tests while the static backend instance lives on. Setting the time from the test support code means the app itself doesn't change. A test should confirm that a reading confirmed in the app shows up as the server's latest kept record and appears on the report.